The edit-background screen's hide-loading coroutine no longer builds against the coroutine runtime and fragment API that the rest of the module uses. It still extends and overrides the standard Kotlin suspend-lambda types, and calls getActivity() and dismiss(), but those are not the names this project's runtime exposes, so the class fails to compile. The neighbouring show-loading and touch-complete coroutines are being brought onto the project's runtime. This class should compile alongside them and keep its behaviour: close the loading dialog and hide the block view so the editor accepts touch again.

Right now HideLoadingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create, invoke and invokeSuspend. The body calls throwOnFailure on the result, gets the host with getActivity(), and dismisses the BaseActivity's loadingDialog if there is one. It then null-checks the fragment's binding through Intrinsics, sets blockView to visibility 8 and returns Unit.INSTANCE. The logic is fine. The problem is that most framework names it touches are ones the project's runtime does not provide under that name.

The sibling coroutines in the same screen, ShowLoadingCoroutine and TouchCompleteTransformCoroutine, are moving to a shared set of runtime types. The base class becomes bg.h, the function interface hg.p_2, the continuation type zf.d_2 and the unit value vf.l_2.a. The debug annotation becomes bg.e_2. The overridden methods become k for create, n for invoke and q for invokeSuspend. The result check goes through com.google.android.gms.internal.ads.e_2.m. Why these particular names were chosen is unclear to me, but they are what the rest of the screen now compiles against. The @Override annotations force the method names to match the new base class exactly; otherwise the class will not build.

I could add a separate dependency or shim so the standard names resolve again. I won't, because the other coroutines for this fragment are already switching over, and keeping one class on a different runtime would mean two continuation families in the same flow. A RemoveBackgroundMainEditorFragment variant elsewhere still imports SuspendLambda and Continuation-style names from other packages and keeps invokeSuspend. I'm leaving that alone here, but it probably needs a look for consistency.

The fragment and dialog calls need the same treatment. In the runtime the siblings use, getActivity() is fragment.l(), and dismissing the DialogFragment is e0(). For the binding null check I'll use ig.k_2.c, and for the expression check with the "binding.blockView" message, ig.k_2.e. I'm assuming these throw on null the same way the Intrinsics calls did, and I should confirm that before relying on it. The control flow stays exactly as it is. A null host or a host that is not a BaseActivity skips the dialog. A null loadingDialog is skipped as well. blockView is always set to 8 afterwards, and the method returns the unit value.

On edge cases, the comment notes that the binding must still be present. If this runs after the fragment's view is destroyed, the not-null check throws, as it did before. I'm not changing that. The cast of the value to CoroutineScope inside n also stays.

A test should check the following. After running the coroutine with a BaseActivity host that has a loading dialog, the dialog is dismissed and blockView is GONE. With a host that is not a BaseActivity, or with no dialog, blockView still ends up GONE and nothing throws. With a null binding, the null-check failure is raised. The entry point should return the unit value. I should also compile the fragment that launches this coroutine, because it may construct it with the old continuation type and need a matching update.